The click listeners, including OnNoDoubleClickListener, call `_access$dispatch` on their `IncrementalChange` replacement. That name probably does not match the method the interface declares, so the code does not build. Routing through a loaded replacement must work again for clicks and constructors.

When `change` is non-null, OnNoDoubleClickListener hands `onClick` to the replacement and skips the whole double-click check, including the `lastClickTime` update. The constructor also forwards `init$args` and `init$body` through it. Every one of these calls uses `_access$dispatch`. The same prefixed name shows up in the adapter, activity and main-screen listener classes. The interface probably exposes `access$dispatch`, so the leading underscore is the likely fault. I still need to confirm that against the `IncrementalChange` declaration. I'm not going to add an alias or adapter to the interface, because the call sites are the odd ones out.

The rename has to reach every listener that uses the prefixed form. I'll search the project for any remaining `_access$dispatch` so none is left behind. The descriptor strings and argument arrays stay exactly as they are. A test should install a stub `IncrementalChange` and check three things: that `onClick` reaches it with the right descriptor, that `init$args` and `init$body` are dispatched, and that the normal path still runs when `change` is null.